The workflow screen's binding sets the in-progress count text through an unclear static helper, `f.a.a.a.g.r_2.Q0`. That makes the code hard to read and ties it to an opaque utility. The text should go through the standard data-binding text setter so its behavior is clear and consistent with the other bindings.

Right now, when the dirty bits under mask 22 are set, `WorkflowBinding2` passes `ingNumText` to `f.a.a.a.g.r_2.Q0` for `mboundView3` and then applies the visibility `i`. The helper's name says nothing. Its signature suggests a TextView text setter, probably the same as the standard binding adapter, which skips the update when the text has not changed. I plan to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and import it. The same replacement is going into the education, job position, resume, approve detail and part info bindings, so I am not inventing a local wrapper. The visibility call and the dirty-flag check stay as they are.

One case needs care. If `Q0` did anything beyond setting the text, such as formatting or handling null, that would be lost, so I should check its body first. A test should bind a task count, check that view 3 shows it with the right visibility, and rebind the same value without errors.